The scraper refers to OkHttp's parsed URL type by the unclear name z_2, in both the page-level and per-item URL parsing. Readers cannot tell what type these variables hold, so the code is hard to follow and maintain. It should use OkHttp's real URL type name.

ScrapeTask imports okhttp3.z_2 and declares parsedUrl and parsedItemUrl as nullable z_2. The surrounding logic is clear: a parse that throws IllegalArgumentException leaves the variable null, and a null parsedUrl sends content to the list branch. For per-item parsing, each item has its own try, so one failure is logged and the rest still run. The type name hides that these are parsed HTTP URLs. I plan to switch the import to okhttp3.HttpUrl and declare both variables as HttpUrl?. Behaviour should not change. The nullability, the exception handling and the branching all stay as they are.

The builder A5_2 and its method c also have unclear names. Renaming them probably belongs to the other files in this change, so I am leaving them alone here. I still need to check that whatever A5_2 builds really returns HttpUrl. I also need to check that every other use of z_2 in the project moves over too, or compilation will break. A test should pin down two things. A malformed URL should still send content to the list branch. One bad item URL should not stop the other items from being handled.